PassportType, like several other Realm model classes, implements an interface named io.realm.k3, a name that says nothing about its purpose. Each model should implement a clearly named accessor interface that its Realm proxy shares, so the model–proxy contract is readable and easy to maintain.

PassportType extends RealmObject and implements io.realm.k3. Its class comment describes the realmGet$/realmSet$ pairs that hold values while the object is unmanaged and that a managed proxy overrides with database access. The proxy, PassportTypeRealmProxy, implements RealmObjectProxy and PassportTypeRealmProxyInterface. That interface declares getter and setter pairs for parent, col2, col3, col4, code and a Name-typed name. The model has to implement that same interface so that the proxy's overrides line up with the model's accessors. Otherwise the shared contract hides behind a name whose meaning is unclear.

I'm swapping the import and the implements clause rather than keeping k3 with the new interface extending it, because two names for one contract invite drift. The same rename runs across City, Reports, Snippet, Dependents and other models. Any remaining references to k3 still need a look. The RealmObjectProxy import stays. A test should check that the project compiles and that PassportType is assignable to the new interface. It should also check that each of the six accessor pairs round-trips a value on an unmanaged instance.